In the dialog-showing helper, the local holding the reused-or-new DialogFragment is named `activity2`, which misleadingly suggests an Activity. The cancel click handler has a similarly opaque `f` for the shown Dialog. Rename both so the code reads correctly, with behaviour unchanged.

The helper looks up an existing DialogFragment under `tag` in the activity's supportFragmentManager and falls back to the passed `dialogFragment`. It then checks that fragment's `dialog` and calls `show` only when nothing is showing and the fragment is not added. Finally it wraps the fragment in a WeakReference for the lifecycle callback. All of this runs through a variable called `activity2`. It sits right next to the real `activity` parameter, so a reader can easily think `activity2.show(...)` or `activity2.isAdded` refers to an Activity. I am renaming it to `fragment`, which is what the value is.

In CancelClickHandler, `f` is the BottomMenuDialog2's underlying Dialog that gets passed to `cancelListener.onCancel`. I am renaming it to `shownDialog`. Both renames are purely local. The null checks, the show conditions, the weak reference and the callback registration stay exactly as they are. No caller is affected, so there is no new behaviour for a test to pin down, and existing behaviour should just compile and run the same.